The dashboard's animated stat card content is defined as a class that declares itself a composable function type. The Compose compiler probably rejects that supertype, so the dashboard may fail to build. The class should still render the same stat card content, and callers should still be able to call it like a function.

Right now DashboardScreenAnimatedStatCardClosure3x1 holds a StatData and implements `@Composable (ColumnScope) -> Unit`. Its overridden `invoke(card: ColumnScope)` lays out a Column whose padding and vertical spacing come from the oddly named `LiveLiterals$DashboardScreenKt` accessors. I believe Compose does not support composable function types as supertypes, and that is probably why this blocks the build. I could turn the class into a top-level composable. But dropping the supertype and making `invoke` a plain `@Composable operator fun` keeps the class and its `closure(scope)` call syntax, so less code has to change. I am leaving the literal accessors and the Column body alone.

Once the class is no longer a function type, any place that passes the instance directly where a `ColumnScope` content lambda is expected will stop type-checking. This probably includes the Card content inside AnimatedStatCard, which still needs a look. Those call sites need a small lambda that forwards its receiver, for example `{ closure(this) }`. The build compiling is the main check. A UI test should confirm that a stat card still shows its padded Column with the StatData content, inside the scrolling stats row.